The companion of GenealogicalTreeIndexFragment exposes its LiveDataBus event keys under mixed names: uppercase constants like EVENT_HIDE_BOTTOM and EVENT_SHOW_HOME, plus visibleKey and finishEventKey, which callers use to ask for the home page to be shown. The same signal ends up with several names, which makes it hard to tell which key a screen should post. The key set should be cleaned up so each event has one consistently named key, with bottom-bar hiding and show-home behaving as before.

ZuXunFragment posts to two sticky LiveDataBus channels on GenealogicalTreeIndexFragment. It posts false on EVENT_HIDE_BOTTOM when videos are released and the screen goes back to portrait. When the player is closed it also posts true on EVENT_SHOW_HOME. It posts true on EVENT_HIDE_BOTTOM right after startPlayLogic. PxFirstFragment posts true on visibleKey and BigNameFragment posts true on finishEventKey, and both probably mean "return to home". Because several names exist for what looks like one event, I want one show-home key and one hide-bottom key, named in the same camel-case style. I'm renaming them to eventShowHome and eventHideBottom rather than keeping the uppercase constants, so they match the other properties in that companion. This fragment only needs its four references switched over. The posted values and the order in which they are posted stay exactly as they are.

Java callers reach the key through Companion.getEventShowHome(), so it is a plain property and not a const or JvmField. Any other Java caller has to use the getter form too. I still need to check that the merged key's string value matches what the index fragment's observers subscribe to. If visibleKey, finishEventKey and EVENT_SHOW_HOME had different string values, the observers must now listen on the single key. A test should check two things. Starting playback posts true on the hide-bottom key and releasing it posts false. Closing the player, or finishing from PxFirstFragment or BigNameFragment, delivers true on the show-home key to a late sticky subscriber.